In the payment-type edit dialog (Ispravak in "Vrste plaćanja"), pressing Clear also wipes the read-only payment code, so OK then saves against code 0 instead of the chosen payment type. Separately, when saving fails, the user gets no error and the OK button is disabled anyway, so the save cannot be retried. Clear should keep the loaded code, and a failed save should report an error and leave the dialog usable.

Today clear_data sets w_sifplac to 0 along with the name and the numeric fields. w_sifplac is read-only in this dialog, so after Clear the user cannot put the code back, and the following OK writes against code 0 instead of the loaded payment type. The field should simply not be touched by clear_data. I'll update its doc comment so it says the code is kept. In the OK handler, the result of upd_sifplac is ignored. The dialog refreshes the parent and disables w_nazplac and wok whether the update worked or not. The existing comment even records that a failed save cannot be retried.

I'll check the boolean that upd_sifplac returns. On false, I show "Greška kod spremanja podataka !!" in red in poruka and return early, so the parent is not refreshed and both controls stay enabled. On success, the current behaviour stays: refresh the parent, then disable the name and OK, so each window still saves at most one change. The test should load an existing row, open Ispravak, press Clear, enter a new name, press OK, and then assert that "Podaci promijenjeni" appears and the database row for that sifplac now holds the new name.